Deleting a VLAN config (both the LAN step and the later step) can crash or fail in an uncontrolled way when the server returns an error body that is not valid JSON. The detailed message is expected to come from that JSON. When the body cannot be parsed, the job should still report the raw error message, the same fallback it already uses when the detailed message is absent.

In DeleteVlanConfigJob, both failure branches handle an ApiClientException by passing getErrorMessage() to Gson's fromJson with StatusCode.class. They then take detailed_message and fall back to the raw error message when the StatusCode or its detailed_message is null. The comments describe that fallback, and non-API errors end up as "Unknown failure" when they have no message. The weak spot is fromJson: a body that is plain text, HTML, or truncated makes Gson throw a JsonParseException. That escapes the handler, so the user never gets the fallback message.

I want malformed JSON to behave like an absent detailed message. So I wrap only the parse in a try/catch for JsonParseException and set the code to null. The existing null checks then take over with no other change. Catching a broad Exception would be simpler, but it could hide unrelated bugs. A pre-validation step would duplicate what Gson already does. Both branches need the same fix, and so do the sibling request classes that parse the same kind of body. A test should feed a non-JSON error message to each step and check that the raw text is reported. It should also check that a valid body still yields detailed_message.